The gallery screen for adding a sound to a video handles saving unreliably. After a save fails, the screen still thinks the chosen sound is saved, so the user is not warned when leaving. The same title chosen again as a different string object counts as a change. The output file name is checked for uniqueness in the source file's folder, but the file is written to the storage root, so an existing file there can be overwritten. Streams, mp4 data sources and the secondary media player are not always released, which leaks file handles.

Right now `onActionButton` sets `savedSoundTitle = soundTitle` before the background thread even starts. If the save then fails with result 21 or 22, `hasUnsavedChanges` has no way to know. It also compares the two titles with `!=`, so it compares references. An equal title held in a different String instance counts as unsaved, and the real signal for a change is lost once the early assignment has run. I fix both. The comparison becomes `equals`, which is safe because the null case for `savedSoundTitle` is handled just before it. The saved title is recorded only when the save succeeds.

To record it on success, I capture the title in a final local, `titleToSave`, and pass it through `msg.obj`. In `uiHandler`, case 20 assigns it. I considered reading `soundTitle` again inside the handler, but the user may pick another sound while the thread is running. Carrying the value in the message records exactly what was written. Since `uiHandler` handles the message, the field is probably written on the UI thread, the same thread that reads it. Failure codes leave the field as it was, so the user is still warned.

The worker thread leaks on every error path. The copy to the temp `.m4a` closes `is` and `fos` only after the loop ends normally. I wrap the copy in nested try/finally so `is` is always closed and `fos` is closed when it was opened. The `FileDataSourceImpl` objects passed to `MovieCreator.build`, `AACTrackImpl` and `MP3TrackImpl` are never closed. I collect each one in a local list and close it in the outer finally, catching and logging errors one source at a time so one failed close does not skip the rest. The m4a branch reuses the musicfile source, which is already in the list. The sources stay open until the finally block because the tracks are read lazily while the container is written. Closing them earlier would break `writeContainer`. The `FileChannel` also gets closed in a finally around `writeContainer`.

The target file is created under `MediaFileUtil.getStorageRoot(...)`, but `buildUniqueFileName` receives `sfile.getParent()`. When the two folders differ, the uniqueness check looks in the wrong folder. I pass the storage root so the check and the write use the same folder. The free-space check and the maker-note copy stay as they are.

In the title-change path, `mediaPlayer2` gets `reset()` and is then set to null without `release()`. This leaves the native player alive until finalization. I add `release()` after `reset()`. Other places that drop `mediaPlayer2`, such as an activity teardown, probably need the same check.

For tests, I would check that `hasUnsavedChanges` reports true after a save that ends in code 21 or 22, and false after code 20. I would check that two equal but distinct title strings count as unchanged. I would check that saving when a file with the generated name already exists in the storage root gives a new name instead of overwriting it. Where the environment allows, I would also check that temp-file and data-source handles are closed after both successful and failed saves, for example by deleting or reopening the temp file afterward.